The playback-state holder is referred to as X0.K_2, and its fields have single-letter names (f for the error, e for the state, l for play-when-ready). That makes listener dispatch code hard to read and easy to get wrong. The class and its fields should use clear, descriptive names everywhere they are used.

In MultiListener, case 9 casts the target to K_2 and passes field f to onPlayerErrorChanged. Nothing at that call site says what K_2 is or that f holds the playback error. The same class is cast in ActionListener to get tracks and in MultiTypeCallback, where e and l become the state and play-when-ready flag. The test builds one by setting f, e and tracks. I am replacing the type with androidx.media3.exoplayer.PlaybackInfo and using playbackError, playbackState and playWhenReady in place of f, e and l.

A local alias at each call site is the obvious alternative, but it would leave the cryptic names in the class itself, so I rename at the source. Every user has to switch over together, or the code will not compile. That covers the imports and casts in MultiListener, ActionListener and MultiTypeCallback, the test's construction, and probably other callers that still need a look. Behaviour should not change. The test should pin down that the error set on playbackError reaches onPlayerErrorChanged unchanged.